The RecyclerView adapters expose their data through Java-style setter methods: setTitle, setUsers, setGroups, setSections, setItems, setChallenges and setWelcomeMessage. Kotlin call sites therefore read unlike the rest of the codebase. Maintainers want these adapters to expose their data as ordinary Kotlin properties that are assigned directly. The screens that feed them, such as the user list, must keep behaving exactly as they do today.

In this screen, UserListActivity hands its subtitle to the adapter with recyclerAdapter.setTitle(extraSubtitle) so the subtitle is drawn inside the list. Its loading, error and content states push rows in with setUsers, emptying the list for loading and error and passing uiModel.users for content. The adapter probably declares explicit setter functions that store the value and notify the RecyclerView. That is the Java idiom, and it is why callers have to invoke methods instead of assigning. The fix belongs in the adapters themselves: each setter becomes a var with a custom set that keeps the same refresh work. The activity then just writes recyclerAdapter.title = … and recyclerAdapter.users = ….

I prefer this to adding property wrappers alongside the existing methods, because keeping two ways to write the same data would invite drift. The same conversion has to reach every caller of the old setters: MyGroupsActivity, ChallengeHomeFragment, GroupMembersActivity (whose users value is a map), ChallengeCreationGroupsFragment, SingleSelectionFilterActivity, ChallengeListActivity and GroupActivity's welcome message. One edge case needs care: assigning an empty list must still clear stale rows and trigger a redraw. A test should pin that down by setting users, then an empty list, and asserting the item count changes.